On the product list's xs grid, tapping a product's favorite heart only reports the change through onFavoriteChanged. The onFavoriteClick callback that PlpXsScreen receives is never told about the tap, so whatever the caller hangs on it never runs. Both callbacks should hear about every favorite tap.

Today PlpXsScreen passes onFavoriteChanged straight through as PlpXsComponent's onFavoriteClick. The component's callback supplies a gtin and an isFavorite flag. The screen's own onFavoriteClick parameter, which judging by how I'll call it takes only the gtin, is dropped, so that path goes dead. I won't swap one callback for the other, because onFavoriteChanged still needs the new state. Instead I'll hand the component a lambda that calls onFavoriteClick(gtin) first and then onFavoriteChanged(gtin, isFavorite). That keeps the order fixed, click first and state change second. The KDoc already says everything is forwarded unchanged, so I'll add a note on this fan-out to it.

The other wiring (onLoadMore, onBasketAdd, onProductClick) stays as it is. A Robolectric test in PlpXsStatefulTest should tap a product's heart through semantics and assert that each callback fires exactly once, with the right gtin, in that order.